Only the map overlay and map view managers are registered by the package. Nothing else is registered: the web view, the options picker, the time picker, the PDF view, the splash view and the gestures black hole view. So JavaScript that uses any of these components can't resolve them at runtime. Please register all of these views in the package's view managers, alongside the map ones. The whole component set should then be usable from JS.

Right now createViewManagers returns a fixed list. The map overlay managers come first (MapAnnotationManager, MapArcManager and the others), then the map views, ending with MapMyLocationManager and MapPinViewManager. Any view manager left out of this list is unknown to the UIManager, so a JS tag that names one of the other views fails when it is created. The fix is to import the remaining managers and append them after MapPinViewManager. Some take the ReactApplicationContext and some don't: HyWebViewManager, ReactTimePickerManager, RNXPDFView and SplashViewManger need reactContext, while ReactPickerManager and GesturesBlackHoleViewManager don't. I keep a single Arrays.asList and leave the existing order alone, and the comment now says "then the other views". Its note that BMapViewManager is the only one taking the context stops being true, so that goes. The odd SplashViewManger spelling is the class's actual name and has to match.

A test should create the black hole view through a ViewManagerRegistry by its JS name, "RNXGesturesBlackHoleView". It should check that an ACTION_DOWN inside the view returns true from dispatchTouchEvent and calls requestDisallowInterceptTouchEvent(true) on the parent. That needs a real ReactApplicationContext, and the test helper's proxied CatalystInstance probably can't load because its methods name NativeArray. So TestReactHost needs a plain CatalystInstance implementation that hands back the UIManagerModule.